Danmaku in the room's barrage area should scroll visibly from the right edge to the left over the configured duration and then go away. Today their movement depends on the system animation machinery. Where that machinery does not advance in step with the main looper's clock, a danmaku can jump straight to its end or stand still. Examples are devices with animator scaling turned off and test runs that step the main looper. We need each danmaku to move steadily over its full duration, be removed when done, and stop cleanly when the area is cleared.

Today BarrageManager adds a TextView to the container on the next line. It builds an ObjectAnimator on translationX from the container's width to minus the text's measured width, with a LinearInterpolator and config.duration. It keeps the animator in a running list and removes the view in onAnimationEnd. clear() cancels every animator in that list and then removes all views. The drawback is that ObjectAnimator's progress follows the global animator duration scale and the choreographer, not the main looper's uptime. With scaling off, the text probably finishes at once and is removed. A test that steps the looper forward by a second likely sees nothing in the middle of the area.

I'll drive the motion myself. I record SystemClock.uptimeMillis() at start and set the starting translation right away. Then I post a Runnable to a Handler on the main looper. Each run works out the fraction done as elapsed time over duration, clamped to 1, sets translationX by linear interpolation, and reposts itself after FRAME_MS (16 ms). Because position comes from elapsed time and not from a frame count, late or merged frames do not slow the scroll. Once the fraction reaches 1, or the view has no parent, the loop stops. At the end the view is removed if it still sits in a ViewGroup. I thought about keeping ObjectAnimator and forcing its duration scale, but that means touching global state. A ValueAnimator has the same scaling problem.

Edge cases: a config.duration of 0 would divide by zero, so I clamp it to at least 1. If clear() runs mid-scroll, removeCallbacksAndMessages(null) on this private handler drops every pending frame. removeAllViews detaches the texts, and the parent check stops any runnable that is already running. The running list and the animation imports are no longer needed. The start and end positions are the same as before. They still read container.getWidth() when the danmaku is added, so a container that has not been laid out yet behaves as it does today.

A test should show a coloured barrage, advance the main looper about a second, and then check that the area's first child is the joined text. It should check that the text's translationX lies strictly between 0 and the area's width. Turning the area off should still bring the root's child count back to what it was before the area was added.